In EndedCampaignHandler, the line that reads the campaign's current status from the dynamic cache wraps the lookup in an explicit cast to AdmCampaignsModel. The cast is redundant noise and should go. The handler should read the status the same way and behave exactly as before.

Right now the handler fetches the campaign from DynamicCache.getDynamicCache().getCampaignsMap() by campaignModel's id and casts the result to AdmCampaignsModel before calling getStatus(). That status then feeds the check that only sets status 11 when the campaign is in neither 9 nor 12 and shutdownFlag is FINISHED. The cast is probably left over from when the map was declared without generics. If getCampaignsMap() now returns a map typed with AdmCampaignsModel values, get() already yields that type and the cast adds nothing. I still need to confirm that declaration, because if the map is raw or typed with a supertype, dropping the cast won't compile.

I'm only removing the cast and leaving the lookup, the null handling, and the status comparisons as they are. This is not the place to add a null guard for a campaign missing from the cache. That would change behaviour, and this task is a cleanup. The existing tests around the ended-campaign status update should pass unchanged. If I add a test, it should pin down that status 11 is written only under the same conditions as before.